The view-binding classes annotate their constructors and unbind() methods with c.w0_2 and c.i_2, whose meaning is unclear. They should carry the standard AndroidX thread and call-super annotations instead, so readers and lint tooling understand the contracts: bind on the UI thread, and call super when overriding unbind().

Right now LogWaterFragment_ViewBinding imports c.i_2 and c.w0_2. It puts @w0_2 on the constructor and @i_2 on unbind(). From where they sit, these probably mean UiThread and CallSuper. Nothing tooling-aware will treat them that way, and a reader cannot tell what they promise. Swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper states the intent plainly. The project already uses androidx elsewhere, so this probably adds no new dependency, though the build setup still needs a check. The method bodies stay as they are, including the throw on a second unbind().

The same swap applies to every sibling binding class. Some of them import the two names, while others spell out the fully qualified name inline. I keep each file's existing style, so this file goes on using imports. After the swap, I search the tree for any remaining reference to c.i_2 or c.w0_2. If none remain, those annotation types may be removable, but only after confirming nothing else uses them. A compile is the main test here, since the runtime behaviour does not change.